The announcement details screen never loads its content. When a user opens an announcement, the presenter receives the announcement's id but never fetches the announcement. The title, author, date, text and attached files therefore never appear, and the user gets no progress indication either. The screen should load the announcement by its id as soon as the view attaches. It should show a progress state while loading and then display the announcement. If loading fails, it should hide the progress state and hand the error to the usual error handling.

Today AnnouncementInfoPresenter takes the announcement id, ProfileSource, ProfileDao and ItemMapper through its constructor. It also gets its remaining collaborators (user store, error mapper, token store and others) by member injection. Nothing in it asks for the announcement data, so the view stays empty. The fix is to give the presenter access to the announcements repository and load the announcement in onFirstViewAttach. Loading runs on the io scheduler and results are observed on the ui scheduler. The view shows progress, then gets the title, author, date formatted through itemMapper, text and files. On error it hides progress and passes the error to the error handler. The subscription goes into the presenter's disposables so it is cleaned up with the presenter.

I add the repository as a public @Inject field, alongside tokenStore, rather than as a constructor parameter. That keeps the constructor signature as it is and follows how the other non-constructor dependencies are supplied. The component wiring has to follow. AnnouncementInfoPresenter_Factory.create gets announcementsRepositoryProviderOf(appComponent) as an extra argument after tokenStore. The hand-written injection path calls a new injectAnnouncementsRepository, casting the provider's result to AnnouncementsRepository. The generated factory and members injector probably need regenerating, and I still need to check that the app component actually exposes an announcements repository provider. The presenter provider stays outside DoubleCheck, as the existing comment explains.

A test should pin down the order of view calls. On success it should see showProgress(true), then showProgress(false) and showAnnouncement with the mapped fields. On failure it should see showProgress(false) followed by the error reaching the error handler. It should also check that the repository is queried with exactly the injected id.